In the media grid, a long press on a tile does nothing. Users expect a long press to start selecting, the way gallery apps work, with the pressed item already selected. Today the only way to start selecting is through other controls, which is awkward when the user just wants to pick a few photos.

Inside SelectableItemContent, each tile goes to GalleryTile along with the remembered click handler and contentConfig, which is the modifier. A tap there opens the item, or toggles it while selecting. Nothing handles a long press. ItemSelectionAction already wraps the tile's selection behaviour using mediaItem, onToggle, onAction, extras and the drag and scroll state. So I would rather reuse it as the long-click handler than write a second path. I'll build it with the selecting flag set to true, so a long press acts like a tap during selection. I'll chain combinedClickable onto contentConfig with that action as onLongClick and keep the same remembered lambda as onClick. That way a plain tap behaves exactly as before.

The other part is in AppContainer. Toggling a tile has to mean "start selection with this id" when no selection is active, so the grid needs separate onStartSelection and onToggleSelection callbacks instead of rebuilding the set locally. A test should check three things. A long press outside selection mode enters it with only that item selected. A long press during selection toggles the item. A tap still opens the item.